The one-key confirm screen and the fund detail screen in the assets package do not build. Their click listener classes call activity methods that do not exist or are private. The info dialog also reads a view field that the coupon dialog probably does not expose. I want the buttons wired to the activities' existing handlers, with the same behaviour, so the screens compile and respond to taps again.

In OnekeyConfirmAdjustActivity the handlers onToolbarBack, onDoNextClick and the static dismissDialog are all private. The small listener classes sit in the same package but are separate classes, so they cannot reach private members. They also call names that match nothing here: openPortfolioConfiguration, showPasswordInputSoftKeyboard, dismissOnClick, and a ConfirmDialogHandler type with submitWithoutPassword. Where those names came from is unclear. The fix is to make the three handlers package-private and point each listener at the real method. I prefer that to moving the logic into the listeners, because the handlers already carry the intended behaviour. onToolbarBack starts VerifyTradeMessageActivity. onDoNextClick ignores the clicked view and hands the captured view to doNext without dismissing the append-money dialog. dismissDialog is static, so its listeners keep no activity reference.

showInfoDialog reads dialog.dialogView, and CouponDialog probably exposes contentView instead, so I'll switch to that. I still need to check the field's real name. The action listener should dismiss its dialog and call submit(null), so I must confirm that submit is visible from the package. MyFundDetailActivity and the fragment's onSubmitClick have the same private-handler problem. Tests should pin the back target, that doNext gets the captured view rather than the clicked one, that give-up only dismisses, and that the dialog's title and content are set.